Several kinds of cart rows have no registered holder or row layout: the blank dividers, the older layout's shop head, the list's top header, the survey row at the end, the sold-off block's head and its show-more row, the group headers for rows outside the chosen filter tab, for the often-bought tab and for shops that do not deliver to the current address, and each tab's empty or wish-list row. These need a holder and layout of their own, including the larger 900-look variants where one exists, so the list can render every type the cart data produces.

The registry maps each list view type to a holder class and a row layout through put(type, holderClass, layout). Groups that share one holder and layout, such as the extra-info rows under a sku, are registered in a loop over an int array. Today the types the parser emits for dividers (57), the older shop head (75), the header (56), the survey (53), the sold-off head (68 and 119) and its show-more row (70), the filter and coverage group headers (73, 125, 116, 114, 127), and the filter-empty rows (85, 112, 113, 122) have no entry. Whatever the adapter does with an unknown type, probably a fallback or an error, these rows do not get the view they need.

Most of these rows get a small holder of their own. The three group headers all look like a sort-filter group head and differ only in title, so I subclass CartSortFilterGroupViewHolder three times. CartFilterGroupViewHolder, CartFilterGroupOftenBuyViewHolder and CartOutCoverageGroupViewHolder each set filterName to their own string after super.show. The alternative is one holder that branches on the view type, but a subclass per title keeps show simple. Each one is still registered once per type, pointing at lib_cart_sort_filter_group_layout_new, or at lib_cart_sort_filter_group_layout_900 for the 900 variants (125 and 127). The often-bought head (116) gets only the _new layout.

The 900 look is not always a separate layout. For the sold-off head, 68 and 119 share lib_cart_soldoff_group_layout. The difference is that CartSoldOffShopViewHolderN overrides changeTextSize to scale the title and delete texts to 14. Types 57 and 75 need no new holder: both are plain dividers, in 75's case because the old shop head renders as a divider in the 900 look, so they reuse CartProductDiviverHolder with the divider layout that 58 already uses. The four filter-empty types share one holder and layout, so I register them with a loop like the one for extraTypes.

There are edge cases inside the holders. CartFilterEmptyViewHolder reads the value's own type. For 113 or 122 it shows the wish-list count from homeWishListInfo's "homewishlist" and falls back to 0 when that object is null; for every other type it shows the generic empty tip. CartSurveyInfoHolder uses optString for mainTitle, subTitle and jumpUrl, and it ignores repeat taps before jumping. CartSoldOffMoreViewHolder shows itself only while the value is visible and the "cartSoldOffMore" preference is on, which is its default. It observes only when the context is a FragmentActivity.

Alongside the registry, the new holder classes need their layouts, string resources such as lib_cart_filter_often_buy, lib_cart_outcoverage_group_title, lib_cart_filter_unselected_name, lib_cart_filter_homewish and lib_cart_filter_empty_tips, the view models used by the header and show-more holders, and the value classes these holders cast to. I still need to confirm that none of these type numbers is already registered further down the file, because I don't know whether put overwrites an earlier entry or rejects it.

A test should walk every newly registered type and assert that it resolves to the expected holder class and layout. In particular it should check that 119 maps to the N subclass with the same layout as 68, that 125 and 127 get the 900 layouts, and that all four filter-empty types land on the same holder. A holder-level test for CartFilterEmptyViewHolder should check the wish-list text for 113 and 122, including a null homeWishListInfo, and the generic tip for 85 and 112.